In BallThread.moveBall, the x-axis update is wrapped in a redundant outer float cast and an extra pair of parentheses that the y-axis update does not have. It makes the two lines look different when they do the same thing. They should read alike for easier maintenance.

moveBall advances the ball along its heading by adding velocity times the cosine or sine of the angle to each coordinate. The y update adds getyAxis() to a single float-cast product. The x update does the same, but the whole sum is also wrapped in an extra (float) cast and another set of parentheses. getxAxis() is probably a float, given the setter and the y line. If so, a float plus a float is already a float, and the outer cast does nothing except make the two lines look unlike each other.

I'll remove the outer cast and its parentheses so the x line mirrors the y line and keeps the inner cast on the product. I want to confirm that getxAxis returns float. If it returned a double, dropping the cast would not compile, so the compiler will catch it. No other code needs to change. A test can check that one step from a known position and angle gives the same coordinates as before.